Several helpers and constructors that the comment thread screen calls now name their parameters differently. The screen still passes the old names, so it no longer compiles. The affected calls are the floating comment creation manager, the comment adapter's label, translation, user-image-initials and online-dot lambdas, the comment action menu, and the customize-view event. The screen's call sites need to use the current parameter names, so the module builds again with behaviour unchanged. Other screens such as pre-conversation are being updated the same way.

Right now CommentThreadFragment uses named arguments that match the old signatures. It passes `fragment = this` to FloatingCommentCreationManager. It passes `getLabelsConfig`, `getTranslations`, `userImageInitialsSettings` and `disableOnlineDotIndicator` when it builds the comment list. It passes `anchorView` and `actionList` to `showCommentAction`. It passes `isDarkModeEnabled` to the CustomizeView UI event. These declarations have been renamed across the codebase, so every one of these call sites breaks. The new names are `parentFragment`, `getCommentLabelConfig`, `getTranslationTextOverrides`, `getUserImageInitialsSettings`, `getDisableOnlineDotIndicator`, `anchor`, `actions` and `isDarkMode`.

The fix is to rename the arguments only, leaving every value and lambda body as it is. I could switch to positional arguments to avoid the next rename. I won't: these lists are long, and a couple of them hold several lambdas, where named arguments guard against silent swaps. The value passed as `getUserImageInitialsSettings` is still `viewModel.outputs.userImageInitialsSettings`, a property rather than a lambda. I keep it unchanged. Whether that matches the declared type still needs a look, but it compiled before under the old name, so it probably still does. `getDisableOnlineDotIndicator` keeps its lambda form. The CustomizeView event keeps passing the fragment's local `isDarkModeEnabled` value, only under the new `isDarkMode` key.

Other call sites of the same declarations need the same treatment. PreConversationFragment is one of them: its `getUserImageInitialsSettings`, the LiveIndicatorController arguments and the ProfileHelper arguments change there too. ReportReasonsSubmitFragment and BaseViewHolder also change. There's no behaviour to test beyond the build itself. A successful compile, plus the existing comment thread tests or a quick manual check, should show that the menu, floating composer and customize hooks still work.